When a trailer plays in a page's header, its player controls don't behave as they should. The trailer controller is never given the trailer's view model. As a result, the rewind, size, play/pause, ratio and speed controls don't follow the player's state, and their labels can appear over the header.

The controller should be driven by the trailer view model the same way the film player's controller is. It should show its controls only in full screen. When the trailer plays inline in the header, the controls stay hidden and none of their words are visible.

Today the trailer fragment's binding keeps its view model typed as a plain Object. It also holds direct references to a forward button, a play/pause button, a progress bar and a rewind button, which the layout apparently no longer needs, since the controls belong in the included trailer controller binding. Its executeBindings only clears the dirty flags and executes the controlContainer binding. It never passes the view model down. So the controller has no state telling it whether to show controls, whether it is playing, the duration or the speed.

I'll type mViewModel, setViewModel and getViewModel as TrailerPlayerViewModel rather than casting at each use site. With the real type, the generated Impl can hand it straight to controlContainer.setViewModel, which probably expects that type. The stale ImageView and ProgressBar fields and their constructor parameters go away, so the constructor takes only controlContainer and playerViewTrailer. The Impl's view indices shrink accordingly (player view at 2, binding count 3). Its setVariable cast and executeBindings change as well: executeBindings should snapshot the dirty flags under the lock and, when the view model bit is set, push it to the controller before executing it. The layout XML and the controller layout's variable probably also need a look to match.

A test should open a page whose header plays a trailer. It should assert that the controller's bottomController is not shown. It should also check that none of the control strings (rewind_30_left, size, play, pause, rewind_30_right, ratio, speed) appear among the visible texts, while the trailer media URI still resolves.